The view-binding factories look up child views through a project-local helper. It goes by different names in different files: ViewFinder.find in one place, findChildViewById in another, findChild in a third. We want every binder, EditEventBindingFactory included, to resolve views through the same standard lookup that AndroidX view binding provides. That removes the scattered in-house variants and gives every screen the same, well-understood lookup behaviour. The error handling and the order of checks must not change. A missing view should still stop binding and report the same "Missing required view with ID" message for the same id.

EditEventBindingFactory builds its binding by walking a nested chain of lookups. It sets r0 to the id it is about to look for, calls ViewFinder.find against the root view2, and goes deeper only if the result is non-null. For views inside gameTitleContent and shimmersList it looks them up against that child instead, and tracks the id in r2 or r22. A failure inside gameTitleContent calls ErrorReporter3.report with "Missing required view with ID: " plus the resource name taken from the child's resources, then returns null. The shimmer rows firstEventShimmer through thirdEventShimmer are only checked for presence and passed to ShimmerLayoutBinder.bindMarketShimmers.

The problem is not in this file's logic but in the helper. The same "find a child by id or return null" idea has drifted into several homegrown spellings. Here it is ViewFinder.find. The cashback binder uses ViewFinder.findChildViewById, and the team characteristic binder uses ViewFinder.findChild. AndroidX already ships exactly this as ViewBindings.findChildViewById, which returns null when the view is absent. Moving every binder onto it gives one lookup with known semantics, and it should let the local ViewFinder variants be retired once nothing calls them.

I could instead unify on one of the existing ViewFinder names. That would still leave a private copy of something the library provides, and a copy that can quietly differ. The AndroidX call takes a View and an id and returns a nullable View, which is the same shape as every existing call site. So each replacement is a one-for-one swap plus the androidx.viewbinding.ViewBindings import. I keep the casts, the null checks, the r0/r2/r22 bookkeeping and the error-message construction exactly as they are. The observable behaviour should be identical as long as the old helpers returned null on a miss rather than throwing. That is probably true given how every call site null-checks, but I want to confirm it before deleting ViewFinder.

On edge cases: the nested lookups must keep their parent. The gameTitleContent children are searched in find, and the shimmer rows in find2, not in view2. Otherwise a child id that also appears elsewhere in the tree could resolve to the wrong view. I also have to keep the per-child error reporting, so that the id reported on failure is still the one being looked up at that moment. The cast of view2 to ConstraintLayout and of find2 to LinearLayout stays unchanged.

Beyond this file, the cashback, team characteristic and tennis players statistic binders get the same substitution, along with any other binder still calling a ViewFinder method. The module has to depend on the AndroidX viewbinding artifact. It very likely does already if generated bindings are in use, but I'll check the build file. After the sweep I should search for remaining ViewFinder references. Only if none remain is it reasonable to remove the class.

A test should inflate the edit-event layout and assert that the factory returns a fully populated binding. It should also remove one required view, both a top-level one like rvEvents and a nested one like tvTitleGame. In each case it should assert that the factory returns null and reports the message naming that exact id. That pins down both the lookup scope and the error bookkeeping across the swap.